ScoreBoardManager has some small readability problems. The loop that walks the leaderboard score buffer names its loop variable `myScore`, but every entry goes through it, not only the player's. There is also an unused `preX` local and a stray semicolon after a method body inside an anonymous class. I'd like these cleaned up with no change in behavior, so the code reads accurately.

In the score-buffer handler, each entry from `pScoreBuffer.get(i)` goes into a local called `myScore`. That entry is added to `scores`, and its holder's player id is compared with `playerIdentity`. The first match sets `playerRank`. The name says "my score", but it holds every entry in the leaderboard. Someone reading it could easily think it already refers to the player's own score. Renaming it to `entry` fits what it actually is. The rank logic stays the same: it still only takes the first match, guarded by `playerRank < 0`.

In the flag-building method, `preX` is set to `RGame.CAMERA_WIDTH` and then, as far as I can tell, never read. It should still be checked before removal. `x` holds the same starting value, so removing `preX` loses nothing. The extra `;` after the method in the pool's anonymous class is an empty declaration and can go. None of this changes behavior, so no new test is needed. Existing rank calculation tests, if there are any, should still pass.